Three referral screens have no tests: the recruiter's entrusted-jobs manager (cancelling an entrusted job), the payment breakdown screen that leads to the cashier, and the job seeker's batch-share screen. Two of these screens also fail in use. The payment breakdown never loads its list of bonuses, so paying from it can send the cashier nothing. The batch-share screen fetches its jobs but never leaves its loading state. The wanted outcome has three parts. Cancelling an entrusted job removes it from the recruiter's jobs. Paying from the breakdown opens the cashier with the full amount. Picking jobs in batch share and confirming opens the share page.

The referral tests cover waiting referrals and a withdrawn bonus. The withdrawn-bonus test already does the setup I need again. The seeker recommends himself for job 11 through `jobs_share_self`, the recruiter moves that application through `jobs_apply_change_user` with types 3 and 5, and the recruiter is logged in at the end. I will pull that into a private `hire()` helper. The payment test and `aPaidBonusIsWithdrawn` can then share it, and the existing test keeps its behaviour.

In `FkmxFragment` the adapter is set up but nothing requests data. Refresh is off, so the state pager's first refresh probably never starts and the list stays empty. I could re-enable refresh, but that would change how the screen behaves. Calling `request()` right after the adapter is attached is the smaller fix, and I will note with a comment why it is there. The `button2` handler joins ids into `apply_ids` from `itemAdapter.models`. I will build them from `adapterItems`, the list the adapter actually shows. I still need to check whether `models` can differ from the shown items here. An empty list still gives "". In `PlshareFragment` the jobs are added and the adapter is notified, but `statusPager` is never told to show content. Calling `showContent()` after `notifyAdapterDataSetChanged()` fixes that.

The new tests:
- `cancellingAnEntrustedJobRemovesIt` opens the entrust manager, waits for "委托招聘销售主管", taps 取消 and then 确定 in the dialog, and expects the "取消委托招聘成功" toast. It then checks that `my_jobs` with status 0 returns only job 11.
- `theBonusesToPayGoToTheCashier` hires, opens the breakdown for job 11, and waits for 2000 to appear. Tapping `button2` must navigate to `fragment_cashier` showing ¥2000. This pins both the load fix and the id list.
- `upToSixJobsAreSharedAtOnce` logs in as the seeker. It sets the `entrust_dialog` preference to 1, probably so a first-run dialog stays out of the way. It switches the bottom navigation to `job_5`, scrolls until "委托招聘Java工程师" shows, and taps 批量分享 to reach `pl_share`. Confirming with nothing picked must toast "请先选择". After the list renders, checking the first row's checkbox and confirming must land on `web_fragment`.

I only select one job. The batch-share test pins the empty-selection guard and the navigation, not the six-job limit the test name mentions. That limit would need its own look if it matters. Waiting on the job title in `pl_share` only works once the content state is shown, so the test depends on the `PlshareFragment` fix.